When a chat is opened through the chat router while a chat with that same user is already open, the existing screen is closed and nothing replaces it. The user ends up without the chat they asked for. The router should close the old screen and then open a fresh chat with that user, so exactly one remains.

Right now `ChatRouterActivity` turns the user id into a string and passes it to `findChatActivity(chatType, chatId)`. If that finds an open screen, it calls `AppManager.finishActivity` on it. The open-a-screen branch is an `else if`, though, so it only runs when nothing was found. That means asking for a chat that is already open just closes it. The existing comment states this as intended, but it defeats the point of routing to the chat. I'll make the `chatType == 0` check a separate `if` after the finish step, so the ARouter build for "/message/chat_user" runs in both cases, with the same `userId` and `userGroupType` extras. I'll also rewrite the comment. I'd rather finish the old screen and start a new one than bring the old one to the front, because a new one gets the current intent extras.

The router's other branches after `chatType == 0` probably follow the same chain and still need a look, to confirm they behave correctly once they also run after the finish. In `ChatUserTest`, the final assertion should change: after routing to `ming` again, the old activity is finishing and the next started activity is a `ChatUserActivity`, not null. The unused `assertNull` import goes away.